The unreachedArms method in FocusChangeListener2Leftovers does not compile. Its arms read a this.target field and use hasFocus and v, none of which exist in the method. It should work from its parameters so the chat dialog, text field and search view arms build and behave correctly.

unreachedArms takes kind, target, first and second as parameters. Its arms still cast this.target, and they read hasFocus (and probably v further down in the SearchView arm) as if they were instance state. The abstract class is probably not meant to hold that state. The method's parameters already carry everything needed: target is the served view, first is the View whose focus changed, and second is the focus flag. So the fix is to read from the parameters rather than add fields to the class.

I'll derive hasFocus once before the switch with Boolean.TRUE.equals(second). A null or non-Boolean second then counts as "no focus" instead of throwing. In the default arm I'll bind v from first. The remaining SearchView logic looks like it already uses v, but that still needs a look. A test should pin down three things: kind 2 stores the boolean into editTextHasFocus, hasFocus false takes the !hasFocus branches, and a null second behaves like false.